The feature list on the product description screen still builds its accordion with the generic FeatureAdapter. The adapter classes in the wiki package are being renamed to more specific names, so this fragment has to use the product-specific adapter. The screen should keep building and keep showing the features as it does now.

Today FrgProductDesc imports com.calvivik.m.wiki.adapter.FeatureAdapter. When the features list is not empty, it makes areaFeatherView visible, creates a FeatureAdapter from mContext, featureAccordion and features, and passes it to featureAccordion.setAdapter with -1. The adapter class is being renamed to ProductFeatureAdapter as part of a wider rename. Other files in the same effort probably follow the same pattern: NumberUtils becomes NumberUtil, and OptionView becomes WikiTab2OptionView. Once the old name is gone, this fragment will not compile until its import and the adapter construction point at the new name.

I am doing a plain rename only. The constructor arguments, the features.size() > 0 guard and the -1 passed to setAdapter all stay as they are, so the list behaves the same. I still need to search for any other references to FeatureAdapter across the project. A manual check should confirm that the features accordion still appears, and fills in, when features exist.